Submitting a wrong verification code on the registration screen freezes the caller for a second before the "验证码错误" toast shows. Repeated sends or submits also stack SMS event handlers, so one event can fire stale callbacks. The error should arrive shortly after, without blocking, and each action should get exactly one response.

Right now `tooo` calls `Thread.sleep(1000)` on whatever thread runs the SMSSDK callback, then posts the message to `mHandler`. If that callback runs on the main thread, the UI stalls for a second. There is a second problem: `sendCode` and `submitCode` register a fresh anonymous `EventHandler` on every call and never unregister it. Every earlier submit handler then sees every later event, including the get-code event, and can raise extra toasts. I'll post the message with `sendMessageDelayed(msg, 1000)` instead, which keeps the one-second delay without blocking. I'll keep one handler field for sending and one for submitting, unregister the old one before registering a new one, and have the submit handler ignore any event other than `EVENT_SUBMIT_VERIFICATION_CODE`.

The registration test in `AccountTest` asserts the latest toast right after tapping "注册". Because the toast now comes from a delayed message, the test has to advance the main looper by a second before the assertion, using `idleFor(Duration.ofSeconds(1))`. The test should still pin down the "验证码错误" text and confirm that no member row is created.